When searching within a store's menu, tapping "add to cart" (or plus, minus, the row, or the image) on a dish can act on the wrong dish. The list is drawn before the filtered results arrive, so a row keeps the position it had in the full menu. Taps should always act on the dish the user actually sees. That way, a found dish goes into the cart, either straight in or through its options screen.

Right now the bind method wires each listener in RestaurantMenuAdapter to the `position` captured when the holder was last bound. That covers plusBtn, minusBtn, addToCartBtn, itemView and the menuType image toggle. The existing comment even says so. Because this is a ListAdapter, the diff is computed asynchronously, so the holder can move without being rebound. In the in-store search case, a frame is laid out while the row still sits where the whole menu had it. The filtered list then lands, and the row moves to index 0 without a fresh bind. The captured index is now stale. onMenuItemClicked, onMenuIncreased or onMenuDecreased then points at a different dish, or past the end.

I'll read `menuViewHolder.getAdapterPosition()` inside each lambda at tap time. Rebinding on every move would be the other route, but it costs more and still leaves a gap. I'll update the comment to match. getAdapterPosition can return NO_POSITION during a pending layout. Whether the interface implementations guard against -1 probably still needs a look. A test should reproduce the stale-position case: force a layout before the search diff arrives, then check that the surviving "Quattro Formaggi" row adds to the cart. It should also check that a dish with options opens AddToCartScreen with its own productid.